The map tab's view model is not among the view models the activity component builds, so it falls back to the default factory and never gets the map's location wiring. The activity component should build MapViewModel the way it already builds the splash, start, favourites and web view models, so the map screen gets a properly wired view model.

ActivityComponentImpl keeps a set of keys for the view model classes it builds itself: SecurityViewModel, SplashViewModel, StartScreenViewModel, StoredFavoritesViewModel and WebViewViewModel. Any class outside that set goes to the default factory. MapViewModel is missing, so a map tab that asks for its view model probably gets one built by the default path, which would not have its location source or provider set. The fix is to add MapViewModel.class to the key set and to extend the javadoc so it names the map's view model among the listed ones.

This key set only works together with the rest of the wiring. AppComponent needs a mapViewModelProvider that builds the view model and attaches the device location source. ViewModelComponentImpl's map needs an entry for MapViewModel that calls that provider, otherwise the key would point at nothing. That is why I am making this change alongside those two. A test should check that the key set contains MapViewModel. It should also check that a MapViewModel requested through the component comes back with its location fields set.